The sync service's logout and signup paths call the HTTP and JSON helpers through short, opaque names such as a_2.a, a_2.b, request.c() and gson.a(...). It is unclear which call does a GET, which does a POST, and which checks for success. This makes the code hard to review and maintain. The calls should use the libraries' readable public APIs, with the same behaviour as today.

Today, logout clears the credentials on SalesMasterClient.INSTANCE, fires a request at the logout URL through a_2.a, and sets loggedIn to false. Signup serializes a Credentials object with gson.a. It then builds a request with a_2.b, sets the content type with request.a, and sends the body with request.c(jsonData). If request.c() is false, it formats intern_server_error with request.b() and request.d() and throws ApiException. The client class is moving to a plain Gson and the kevinsawicki HttpRequest. So this file has to follow: HttpRequest.get for logout, HttpRequest.post plus contentType and send for signup, ok() for the check, and code() and message() for the error text. gson.toJson replaces gson.a.

I keep the structure as it is. I do not route signup through the client's authenticated request helper, because signup happens before any session exists and sends its own JSON body. The overloaded names hide a risk I need to watch. The request's c is called once with a string, where it maps to send, and once with no argument, where it maps to ok. I have to map each call by its signature. The logout GET result stays unused, as it is now. A test should pin down that signup posts JSON with that content type. It should also check that a non-OK response produces the formatted code and message, and that logout still leaves loggedIn false.